The call screen needs a single path for the two ways a user gets off it. When they only step away while the call continues, the main screen should come to the front and the call screen should close. When the call ends, the code that ends it should close the screen as it already does.

CallActivity has no one place that handles the user getting off the call screen. I want a public, final method that takes a flag saying whether the user is leaving rather than ending the call. When leaving, it starts MainElrania with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing main instance is reused and anything above it is cleared instead of stacking a new copy. Then it calls finish() on the call screen. The call is not touched, so it goes on. When not leaving, the method only logs, because the caller closes the screen itself.

A test should check three things. With leaving true, MainElrania is launched with those flags and the activity finishes. With leaving false, nothing is launched and the activity does not finish by itself. Callers that end calls probably still need to be checked so they pass false and close the screen themselves.